The buy-insurance details adapter no longer compiles against the current footer view model and navigation graph. The footer's enabled state and the details-screen action's policy-type argument have changed shape. The screen must build again, with selecting an amount still enabling the footer.

Right now `setSelectedAmount` stores the amount and finds the `DataItem.Footer` entry in `currentList`. It casts that entry's data to `BuyPoliseFooterViewModel` and calls `setEnabled(true)`. It then updates the price and notifies the last two rows, with the `ENABLED` payload on the footer. The footer view model probably exposes enabled as a Kotlin property now, so I assign `isEnabled = true` instead of calling a setter. The notify calls stay as they are. Neighbouring code is being aligned too, but in the opposite direction for the panel: `ObjectManager.getActualPanel()` replaces `actualPanel`, and the insurance-event action now takes `polise`/`date` arguments.

The navigation to the details screen already runs only when `price != null`. The generated `actionBuyInsuranceToBuyInsuranceDetails` probably now requires a non-null policy type, while `poliseType` in the adapter is nullable. I could add a second null guard that silently skips navigation. I prefer `!!`, because a missing type at that point is probably a programming error that should fail loudly rather than be ignored. A test should pin down two things: selecting an amount enables the footer, and tapping proceed with a price navigates with the current `poliseType`.